The subscription detail screen is out of step with the other screens that are being moved to view-model-held Compose state. It still reads a StateFlow through collectAsState. Its onViewCreated collects the view model's uiState and events flows with empty collectors, so nothing on screen ever reacts to a UI event or to whether the user has a subscription. The screen should read state the same way its sibling screens now do. It should also actually respond to subscription status and to UI events, so user actions have visible results.

Right now the fragment's setContent pulls state with mViewModel.uiState.collectAsState() and hands it to SubscriptionDetailLayout. Actions go to mViewModel.onAction. In onViewCreated, lifecycleScope launches two children that call collect() with no lambda on uiState and events. That keeps the flows running but throws every value away. Any navigation or dialog the view model emits is lost, and subscription changes only reach the UI through the Compose read.

The sibling fragments (reimbursements, fleet onboarding, charge pass detail) are switching to a plain state property on the view model that Compose observes directly. I'll follow that pattern: read mViewModel.state inside AppTheme and drop the collectAsState, getValue and flow collect imports. For the side effects, I want real handlers instead of the empty collects: one coroutine for the user's subscription status and one for UI events. They belong in their own helpers rather than inline in onViewCreated. Those helpers will probably live beside the fragment as extensions, which is why mViewModel moves from private to internal. That visibility change needs a check that nothing else starts depending on it casually. The view model itself has to expose state and the new flows, and that still needs a look.

Both coroutines stay children of lifecycleScope, so they are cancelled with the fragment. A test should pin down three things. First, a state change on the view model recomposes the layout. Second, each UI event reaches its handler exactly once. Third, a subscription status update is acted on instead of silently dropped.